The past-sale-number presenter is declared with no real view type (Object), and presenters across the app use an `onInit` hook that does not match the activity lifecycle. It should bind to the plain screen view and follow the shared presenter contract, so activities can drive it uniformly.

Today PastSaleNumberPresenter extends BasePresenter<Object>, so it claims no view type at all. It overrides onInit(extras, savedInstanceState) only to read "extra_past_sale_activity_number" into pastActivityNumber. The new activity bases (AbsMvpActivity, AbsMultiMvpSwipBackActivity) attach presenters through PresenterGroup and call presenter.onCreate with intent extras and savedInstanceState. They also implement MvpView themselves. A presenter typed on Object does not fit that model, and an onInit override would no longer match the base hook once it is renamed.

I type the presenter on MvpView, since the hosting screen is that plain view and no richer interface is needed. I rename the override to onCreate, as DiscoverProductPresenter, SalesTabPresenter, SaleActivityListPresenter and OnSalePresenter do. The extras logic stays the same, including the null and containsKey guard, so the number stays 0 when the extra is missing. A test should check that onCreate with the extra sets the number, and that null extras leave it at 0.